The post card drawing code types its modifier locals as `Modifier2`, an unclear local name, rather than Compose's own `androidx.compose.ui.Modifier`. Other screens use yet another name, `UiModifier`, for the same idea. Modifiers therefore can't pass cleanly between these composables and Compose APIs, and readers have to work out that the names all mean one thing. I want every modifier variable in the post card drawer typed as the standard Compose `Modifier`, matching the other card and content files. Rendering, click handling and layout must stay exactly as they are today.

Today the drawer in `PostCardDrawer` builds a row, an image box and a text column, plus label rows further down. Every modifier it creates or materializes is held in a local of type `Modifier2`. That covers the clickable row modifier, the clipped and backgrounded image modifier, the weighted and padded column modifier, and the results of `DelayUtils.materializeModifier`. Each materialized value is then handed to `ComposeUpdater.set` with the modifier key. The behaviour is fine. The problem is the type name. Sibling files use `UiModifier` or `Modifier2` for what is plainly the Compose modifier chain, so the same concept carries several names across the project.

The cause is that no file names `androidx.compose.ui.Modifier` directly. Each one leans on whatever intermediate type its helpers declare. `EpisodeCards`, `PostCardViews` and `ContentUtilsKt` are moving to the real `Modifier` in the same sweep, so this file should follow. Otherwise it would be the odd one out, and values could not flow between these files without friction.

I'll import `androidx.compose.ui.Modifier` and retype each local. That means `rowModifier`, `materialized`, `imageModifier`, `materialized1`, `columnModifier`, `materialized2`, and the two `materialized3` locals in the label branches. I won't introduce a wrapper or a type alias, because that would just add a fourth name. I also won't touch the helper calls themselves. `Clickables.clickable`, `PaddingModifiers2.background`, `PaddingModifiers2.padding`, `ClipModifiers.clip`, the `androidx.compose.foundation.layout.b` sizing functions and `DelayUtils.materializeModifier` all keep their current arguments. The composer calls and their order stay as they are: `startNode`, `createNode`, `ComposeUpdater.set` with `ComposeKeys.modifierKey`, and the `end` calls. Other layout types such as `MeasurePolicy2`, `MeasurePolicy3` and `BoxMeasurePolicy` stay as they are. Renaming those too would widen the change beyond what the sibling files do.

The assignment only compiles if each helper's declared return type is assignable to `Modifier`. I need to check the signatures of `Clickables.clickable`, `PaddingModifiers2.background`, `PaddingModifiers2.padding` and `DelayUtils.materializeModifier`. If any of them still returns the old `Modifier2` and that is not a subtype of `Modifier`, I'll have to adjust the helper rather than cast at the call site. The `modifier` local stays typed as `EmptyModifier` and is passed straight into `materializeModifier` in the label branches. That works only if `EmptyModifier` is itself a `Modifier`, which I should confirm. `ComposeUpdater.set` has to accept a `Modifier` for `keyModifier` as well.

Beyond this file, the other composables that still declare `Modifier2` or `UiModifier` locals probably need the same treatment. After that, leftover references to those names should be searched for. If nothing uses the old names anymore, they could be removed later, but that is a separate decision. The added import must not clash with any existing `Modifier` symbol in the `unnamed` package, so I'll check for one.

The main test is that the project compiles with every modifier local typed as `Modifier`. After that, a UI check of the post card should confirm nothing shifted. The row should still fill the width and respond to clicks through `clickHandler3`. The image box should still be 84 by 112 with 14dp rounded corners and the image background colour. The column should keep its 2dp top padding and 6dp spacing, and the label rows should render in both branches. Since only declared types change, any visual difference would point to a helper returning something other than what it did before.